In MpMainFragment, both network callbacks put their response handling in a method called just `a`. One callback handles adding a palace and the other handles loading the palace list. The name says nothing, so a reader has to work out what the code does before changing it. The handlers should get a name that says what they do, to match the naming cleanup in the related activities. App behaviour should stay exactly as it is now.

Each anonymous ResponseCallback in this fragment has a public method `a`, and its `onResponse` override only casts the response and forwards it to `a`. One callback handles the add-palace response: status 1 reloads the list and opens the new entry, other statuses show the server message, and exceptions show the retry toast. The other handles the palace list response. The sibling activities already call the equivalent forwarding target `handleResponse`. I am using that same name here rather than a new one, so the pattern reads the same across files.

This is a pure rename inside each anonymous class, and the bodies stay untouched. `a` is declared on the anonymous subclass, not overridden, so it probably doesn't shadow anything in ResponseCallback. Still, I should check that ResponseCallback has no `handleResponse` of its own that would suddenly be overridden. Only the two `onResponse` call sites need updating. No test should see a difference. A quick check is that adding a palace and loading the list still behave as before, including a null response doing nothing.